The store-visit video, sale anchor and sale video screens all need AI-written prompts from the backend's generate-prompt service, streamed back as they are produced. The streaming API service has no way to request this today. Each feature sends its own inputs: goods image, IP image, prompt count and duration; requirement text, linked IP image and anchor type; or prompt type, current content and extra content. Without these calls the three screens cannot offer generated prompts.

The streaming service already declares suspend Retrofit calls that return a raw Response<ResponseBody> and default the Authorization header to AccountManager.token, falling back to an empty string. Generate-prompt fits that pattern. It is a form POST to api/v1/ai-create-star/generate-prompt whose answer arrives piece by piece, so I mark it @Streaming. That lets the caller read the body as it comes instead of waiting for it to be buffered. All three features use the same path and the same prompt_key field, but each sends a different set of other fields. One catch-all method with every field would blur which inputs belong to which screen. So I declare one method per feature, each with its own field names, and every optional field defaults to null. Retrofit leaves null @Field values out of the form body, so a caller sends only what it has.

Some Kotlin parameter names, such as height for prompt_key in requestStream, are unclear. I keep them because callers probably already use those names, and only the @Field names reach the server. The three screens' view models still need to call these methods and parse the streamed chunks. The new ResponseInterceptor only peeks bodies whose content subtype is json, so a streamed answer of another type probably passes through it untouched; that still needs a look. A test should check the path and the form-encoded fields, that null optionals are left out, and that the token header is attached.